The mug selection scene leaks native objects. Flavor sprites that are created only to supply a display frame, and the MoveTo action that slides the grid in, are never released. Repeated flavor changes and grid openings steadily grow memory use. These objects should be freed once they are no longer needed.

Right now, when a flavor changes, the code builds a temporary Sprite from the new image resource. It uses that sprite only to call makeFrame, hands the frame to mugSprite, and then drops the Java reference. When the grid is populated, MoveTo.make creates an action that goes straight to gridLayer.runAction. In this wrapper both objects are probably native-backed and retained on creation. Without autoRelease they are never freed, so every flavor switch and every grid opening leaks one object.

Other code in the project already uses the same engine idiom, for example Sequence.make(...).autoRelease(). I'll follow it and not track and release each object by hand. For the sprite, I mark it autorelease only after makeFrame has run, so the frame stays valid, while mugSprite keeps its own reference through setDisplayFrame. The action gets the cast-and-autoRelease form inline. runAction should retain it for as long as it runs, though that is worth confirming. DecorationScene and MixIngredientsScene have the same pattern and need the same fix. A test should check that the mug still shows the chosen flavor and the grid still slides in after these changes.